A number of composables build their size, width, height and padding modifiers by calling the `SizeKt` and `PaddingKt` entry points directly. Examples are the game menu buttons, the team row, the stat cards and the orientation and copy toggles. These call sites should use the layout package's current size and padding helpers instead, so that every screen depends on one consistent set of modifier functions.

The on-screen result must not change. Icons keep their sizes of 18, 16, 14 and 12, spacers keep their gaps, and text keeps its side and top/bottom padding.

In this menu file, each content lambda checks `(intValue & 17) != 16 || !composer.isSkipping()`. When that holds, some of them draw an icon and a label. Otherwise it calls `skipToGroupEnd()`. The icons are sized with `SizeKt.size(modifier, 18)` or `SizeKt.size(modifier, 16)`. The gaps come from `Spacers.place` with `SizeKt.width` or `SizeKt.height` using `Dimens.spaceLarge`, `spaceMedium` or `spaceSmall`. The resonance-magic notice text is padded with `PaddingKt.padding(modifier, Dimens.spaceSmall, Dimens.spaceLarge)`. According to the comment, that means spaceSmall on the sides and spaceLarge above and below.

The need is to route these modifier calls to the helpers in `androidx.compose.foundation.layout` that the rest of the codebase is moving to. The sizing calls go to `c_2` and the padding calls go to `a_2`. The same swap is happening in the team row, the stat card lambda and the orientation/copy content lambda. If this file kept going through `SizeKt` and `PaddingKt`, it would be the odd one out. That split also makes it easy to lose track of which entry point a given screen really uses.

I'll write the target as a fully qualified call at each site rather than adding an import and using the short class name. The short names `c_2` and `a_2` are unclear on their own. In a file that also deals with `ButtonComposable`, `Spacers` and `ComposeHelpers`, a bare `c_2.size(...)` would tell a reader nothing. The qualified path makes the layout package visible right where the modifier is built. It also avoids any clash with a similarly named class elsewhere in this file's imports. This is the same form the other touched files use, so the code stays consistent.

The main risk is argument order and meaning. `size(modifier, n)` with a single value must still produce a square box. `width` and `height` must take the same dp value. The two-argument `padding` must still treat the first value as horizontal and the second as vertical. If it doesn't, the notice text swaps spaceSmall and spaceLarge. Nothing else in the calls changes: the flags `432, 8` on the icons, the text style slots, and the `131062`/`65528` masks all stay the same. The difference between the spaceLarge gap in the bag button and the spaceMedium gap in the chat button stays as it is, as the comments describe. I'm not touching any of that here.

Once the calls move, the `SizeKt` and `PaddingKt` imports in this file may end up unused. I still need to check each file, because some still use other members of those classes. The stat card file already loses its `FillElement` import, and the same kind of cleanup probably applies elsewhere. I also want to search the remaining screens for leftover `SizeKt.` and `PaddingKt.` calls, so the move is complete and not just partly applied.

A test should pin down the rendered geometry rather than which symbol is called. The case 11 outlined button icon should measure 16 square. The chat, bag and battle icons should measure 18 square. The gaps after the icons should be spaceLarge for the bag button and spaceMedium for the chat button. The list spacer should be spaceSmall tall. The notice text should have spaceSmall horizontal padding and spaceLarge vertical padding. A layout-bounds assertion per button, or a screenshot comparison against the current output, would catch a mismatched helper or swapped arguments.